The product detail page should show the product as a scrolling list of modules: the picture banner (with its position counter), the title, and, when the product has SKUs, a tiled SKU picker. Today the view model has no event for loading a product's details, including its item and fast-delivery information, and nothing that turns a loaded product into the page's modules. Because of that, the list cannot be filled, and the page cannot take the user from the pictures down to picking a size and colour.

The view model already wires each request the same way. A MutableLiveData event goes through switchMap into a loader(n) resource, as productAddToCartEvent does with loader 5. It also keeps a per-product cache through putInfoToMap, and findMixSkuOwner-style lookups read the mixed SKU from that cache. Nothing here loads the product detail itself, and nothing builds the module list the adapter now expects. I'm adding productDetailEvent and productDetailResource on the same pattern, typed CombineSaleProductEntity? and using dispatcher index 7. The activity will probably observe that resource the way it observes the other events.

For the modules, I'm adding a moduleList(entity) function rather than assembling them in the activity. It also has to set entity.list and currentPid and record the cache entry, so it belongs next to putInfoToMap. The banner takes imageList and isGoneColorName. The title falls back in a fixed order: first titleInfo, then a model mapped from productItem, then an empty ProductTitleInfoModel, so the title row always exists. The SKU module is appended only when skuMap is non-empty, because a product without SKUs shouldn't show an empty picker. The mixed SKU stored in the cache is the first skuMap value with mixFlag true. Those values may be null, so I use the safe call. Also-like and flip info go in as null for now.

The adapter's layouts for BANNER and SKU change to the card and tiled layouts. The activity needs an observer that calls moduleList and submits the result. A test should open a product and find the title and the "1/3" banner counter in the RecyclerView. It should then scroll to the SKU module and check that a sold-out combination is disabled and that a valid pick shows its stock.